On phone-sized screens, asking for an appointment is broken. The day calendar opens, but the small-screen calendar layout has no hour list. After picking a free day, the app either fails or never shows that day's hours. Once the user is past the calendar, the requests for hours and for booking also read the centre and appointment-type choices from spinners that are no longer on screen. Small-screen users should be able to pick a day, see its free hours on their own screen, and book one. The centre and type they chose earlier must still be sent.

Right now the activity loads one of two layouts. The large one is requestappointment, which puts the hour list beside the calendar, and only that branch looks up list_view_horas right after setContentView. On small screens that field is meant to be filled by setViewToListView. However, the later code that builds the calendar looks up list_view_horas again and calls setAdapter on it without any check. On the small calendar layout that lookup probably returns null, so the screen fails right where it should offer the days.

There is a second problem in the three places that build request parameters: asking for a day's hours, booking, and the confirmation post. Each one calls findViewById for R.id.listCentres and R.id.listTipoCita and reads getSelectedItemPosition. Once the small screen has switched to a layout for the hours, those spinners are not in the view tree. That read would probably fail, or at best not reflect what the user picked. Finally, when the "GetCitasHoras" task finishes, the handler only calls refreshListViewHoras. Nothing moves a small screen from the calendar to a list, so the hours have nowhere to appear.

I could keep hold of the Spinner objects in fields instead of looking them up, but a spinner that is no longer displayed is a poor source of truth. Its state also depends on the first-call guards, which skip the initial selection callback. It is simpler to remember the user's choice directly. I will add two int fields, selectedType and selectedCentre, both starting at 0, and set them in each spinner's onItemSelected after the first-call flag is cleared. The value then updates on every callback, including the first. Starting at 0 should match a spinner's default position, so a user who never touches a spinner still sends the first centre and the first type, just as before. The three parameter builders then index centres and appointmentTypes by these fields. The existing size() > 0 guards stay as they are.

For the hour list, I will guard the setAdapter call in the calendar setup with a null check and a short comment, since the small calendar really has no list. In the GetCitasHoras branch, on small screens, I will call setViewToListView before refreshListViewHoras, but only when list_citas_horas is non-null and non-empty. A day that comes back with no hours then leaves the user on the calendar rather than on a blank list. I still need to check whether refreshListViewHoras copes with a null list_view_horas in that empty case on small screens. I also want to confirm that setViewToListView really assigns the field. The comment near setContentView now says this happens when a day's hours arrive.

The edge cases are an empty hours response, choosing a centre or type and then changing it before picking a day, and the large layout. The large layout should behave exactly as today, because there smallResolution is false and list_view_horas is found at setup. I should also confirm that no other caller still reads the spinners after the layout switch.

The test class already runs with the w360dp-h640dp-xhdpi qualifier, so it exercises the small path. It now starts a fresh booking site for each test. That test should tap a free day on the calendar and wait for list_view_horas to show up with a non-empty adapter. It should then book the first hour, and a variant should book on a day other than the first in date order. It should also check that the calendar opens without failing before any day is chosen.